Several Robolectric test classes each carry their own private copy of the same helpers. One builds an activity from an intent and idles the main looper. Another taps an item in a RecyclerView. The copies have already drifted apart. The shape collage test taps the whole item view and does not idle afterwards, while the panels test taps the item's card view and idles on both sides. I want one shared way to open a screen and to tap a list item, used by every test. The back-button panel test should also use a panel that every editor reliably opens and closes.

Today PanelsTest, SaveShareViewTest and TextTest each define a private generic `open`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. PanelsTest's version is slightly different because it always pulls `shadowOf(welcome).nextStartedActivity` itself instead of taking an intent. PanelsTest and ShapeCollageTest also each define a `RecyclerView.tap` extension. The two do not agree. The PanelsTest one idles, clicks `R.id.bg_cardview` inside the view holder's item view, and idles again. The ShapeCollageTest one idles and clicks the item view itself, with no idle afterwards. That is exactly the kind of drift that makes one test pass for a reason the others don't share.

The test object `Host` already holds shared fixtures such as `photo`, `draw` and `start`, so that is where both helpers belong. `Host.open(type, intent)` takes the intent explicitly. That covers every existing call: the editors opened from `welcome`, TextActivity opened from an editor, and ShareActivity and ViewActivity built from hand-made intents. PanelsTest's call sites then pass `shadowOf(welcome).nextStartedActivity` themselves. `Host.tap(list, position)` follows the stricter PanelsTest behaviour: idle, click the `bg_cardview` child, idle. The card is what the adapters attach their listeners to, so clicking it exercises the real path. The trailing idle makes sure any posted work has run before the caller asserts. I'd rather make it a plain function taking the list than keep an extension, so call sites read `Host.tap(...)` and it is obvious where it comes from. Once the private copies go, the test files may be left with imports such as `Activity`, `Intent` or `Looper` that they no longer use. Each one still needs a look before tidying.

The risky part is ShapeCollageTest. It will now click `bg_cardview` on `shape_recyclerview` and `bg_color_recyclerview` items where it used to click the whole item view. If the shape adapter's item layout has no view with that id, `findViewById` returns null and the test crashes. I probably need to confirm that the shape item layout has that card and that the listener is on it. The diamond mask and the `#E91E63` assertion then confirm that the tap really went through the adapter's listener.

Separately, `backClosesAnOpenPanelThenTheScreen` currently opens `btn_ratio` and checks `ratio_layout`. I'm moving it onto the background panel. PanelsTest already drives that panel across all three editors, so its behaviour is pinned there, and it is probably the more dependable panel to rely on for back handling. The ratio panel may not behave the same way in the grid and shape editors, and that still needs a check. The flows differ slightly. The free-style and grid editors need `btn_bg_color` after `btn_background` before `bg_recyclerview_layout` appears. The shape editor shows its colour list straight from `btn_background`, as ShapeCollageTest relies on. So the test branches on `editor !is ShapeMainActivity`.

I'll also assert that `bg_recyclerview_layout` is shown before pressing back. Without that, the later `assertFalse(shown)` could pass simply because the panel never opened. After the first back press, the test still expects `btn_layout` visible, the panel hidden and the activity not finishing. After the second, it expects the activity to be finishing.

What the tests should pin down is unchanged in substance. Opened screens are fully set up and idle before use. A tap lands on the card and its effects are visible immediately. Back closes an open panel first and only then the screen, in every editor. Other test files not covered here may have their own copies of these helpers, and those should move to `Host` as well.